A horizontal-flipper image view advances several images during one drag, one for every move event, so a swipe jumps past images unpredictably. A drag should show exactly one neighbouring image, the next or the previous depending on direction, in the same way the vertical flipper already behaves. This keeps browsing predictable.

Today Wellavo3DViewHorFlipper records touchStartX on ACTION_DOWN and keeps it for the whole gesture. On every ACTION_MOVE it compares the current X with that fixed start and steps to the previous or next image. Because the start is never reset, each move event in a drag fires another step, so one swipe can move several images. One option is to reset touchStartX after each step, but a long drag would still step more than once. I would rather do the comparison once, on ACTION_UP. That gives one image per gesture and keeps the existing right-swipe and left-swipe branches as they are. The comment above ACTION_DOWN has to be rewritten, and the case label comment should say "抬起" instead of "移动".

In the component test I add an "h" Wellavo3DViewHorFlipper beside the existing "s" and "v" views, using the same image list. I drag it leftward by a delta of -10 in X and then assert that currentIndex is 1. That pins the rule that one drag moves exactly one image. Whether a tap with no X change still steps depends on the else branch, and that needs a look.